In the dialog click listener for the network optimizer screen, the local that holds the fragment's view binding is named secureSettingsChecker. The name is misleading. That variable only holds the NetOptimizerBinding used to mirror the trimmed input into intervalInput or idleInput, but anyone reading it would expect it to check secure-settings permissions. A sibling listener for the RAM manager has the same problem with a vaguer name. I want these locals to say plainly that they are the screen's binding, so the code can be understood without tracing types.

In both the supplicant scan interval branch and the idle branch, the listener does the same steps: read netOptimizerFragment.binding, null-check it with Intrinsics.checkNotNull, then set intervalInput or idleInput to the trimmed text. The local for that binding is called secureSettingsChecker. The name probably comes from the nearby code that handles the WRITE_SECURE_SETTINGS permission denial in the idle branch. The object itself is a NetOptimizerBinding and checks nothing. Nearby, the listener also calls setSystemProperty and logs, so a reader could easily think this local guards the secure-settings write when it only fills a UI field.

I'm going to rename the local to binding in both branches. That matches the field it reads, netOptimizerFragment.binding. It is also the plain name for a view binding, and it reads well next to binding.intervalInput and binding.idleInput. I considered a more specific name such as netOptimizerBinding, but it only repeats the type, and binding is short and matches the field. Each branch declares its own local, so reusing binding in both creates no clash. I'll make the same change in the RAM manager's InputTrimListener, where layoutBinding becomes binding before fourthValueInput and thirdValueInput are read, so the listeners stay consistent.

Behavior does not change. The null check, the setText calls, and the "show_toast" preference lookup that follows stay exactly as they are. I don't expect any new tests, because this is a local rename inside a method. The existing checks only need to confirm that the trimmed dialog text still appears in the right field, and that the code still compiles with no shadowing in the surrounding scopes.